When saving queue messages to the dataset times out, the returned failure map loses every failure already collected for earlier messages. Only the timed-out message and the unread tail appear. Callers need the full set of failures so no earlier failed message is silently dropped.

Each message is saved inside a try block, and the latch is counted down only after a successful save. When the exception's root cause is an InterruptedException, the code treats it as the watchdog timeout. It shuts down the executor and returns a fresh map from populateWithStateError for the current message plus the remaining iterator. That discards whatever is already in failures. The fix is to merge the timeout entries into failures and return that map, rather than building a separate result. I also correct the comment, which currently documents the dropping as intended.

The catch path never counts the latch down. The watchdog waiting on it probably keeps running after an ordinary failure and could interrupt a later save. So I count down at the start of the catch block too. A test should pin down two things. With one earlier message failing normally and a later save interrupted, the result should hold the earlier error plus TimeoutExceptions for the current and unread messages. An ordinary failure should not leave the latch pending.